When a channel's stream URL answers but its content cannot be parsed as any playable media, the player currently gets stuck or gives up after a single attempt, and this path could crash the app. What we want instead: the player should first try the stream again as HLS, since many IPTV sources mislabel their playlists. If that also fails, it should retry the plain stream up to the same retry limit the config sync uses, and then settle without crashing. This matters because broken or oddly served channels are common in user playlists.

Today, opening a channel in PlayerScreen builds one media source from the channel URL and hands it to ExoPlayer. When the payload is unreadable, for example a ".ts" URL that returns a few bytes of text, the player surfaces an unrecognized-input error and that is the end of it. There is no fallback to an HLS source, and no bounded retry. I want the error handling in the player overlay to react to that failure. It should rebuild the source as HLS once and, if that also fails, retry the progressive source. I'll cap the total by reusing ConfigSyncEffect.MAX_RETRIES rather than inventing a second constant, so the retry budget stays consistent across the app.

The edge cases matter. Retries must stop at the cap so a dead channel doesn't hammer the server forever. Each retry has to release or reuse the existing player correctly, because the nearby test already checks that no stray "ExoPlayer:Playback" threads leak. Switching channels mid-retry should cancel the pending attempts. Delays between retries, if any, need to be driven by the main looper or clock so Robolectric can advance them. Any exception thrown while building the HLS source must be caught and not crash the composition.

The test should pin down observable behaviour rather than internals. It stands up a local HttpServer that answers "hello" with status 200 and counts requests. It composes PlayerScreen with a ChannelDetail pointing at a "/live.ts" path on that server, then advances ShadowSystemClock in 100 ms steps while idling the looper. It asserts that the server sees at least 2 + MAX_RETRIES requests: the initial try, the HLS attempt, and then the plain retries. The loop itself is capped at 1000 iterations, so an implementation that never retries fails instead of hanging. Reaching the end of the test also shows nothing crashed.